The timeline adapters and the activity that reads timeline items tell row kinds apart with bare numbers 0 to 4. These numbers also appear in each bean's constructor and in view type registration. Nothing ties them together except comments. If a bean reports one number and a switch expects another, the bind code casts to the wrong bean class and crashes. The type values should come from one named place, so every reader sees what each number means and they can no longer drift apart.

In the referral timeline adapter, bindTimeLine switches on helper.getItemViewType() over cases 0 to 4. Case 0 is creation, 1 the appointment, 2 the ongoing visit, 3 visit end and 4 the attribute or description row. Each case casts item to the matching bean class (TimeLineCreateBean, TimeLineApptBean, TimeLineApptAttrBean and so on). The appointment record adapter works the same way. So does the visit adapter's check for type 2, and so does the record activity's switch on getTimeLineType(). TimeLineApptAttrBean sets timeLineType = 4 in its constructor. Every one of these sites repeats the same literal, so a mismatch means a ClassCastException at bind time.

I'll give BaseTimeLineBean named constants: TIME_LINE_TYPE_CREAT, TIME_LINE_TYPE_APPT, TIME_LINE_TYPE_VISIT, TIME_LINE_TYPE_VISIT_END and TIME_LINE_TYPE_APPT_ATTR. Each gets the value its case uses today. Then I'll use them at each site. A Java enum would be tidier, but it won't work here. The adapters' addItemType and getItemViewType deal in ints, and the JSON can set timeLineType itself. That means the values must stay plain ints, and they must be compile-time constants so switch cases still compile. The mapping must not move. A number that shifted would break JSON that already carries a timeLineType, and the views would render the wrong layout.

Here, the referral adapter's switch needs each case swapped for its constant. The odd spelling CREAT is what I'll use, since renaming it widens the change. The comment tying case 2 and case 3 together still applies. The other adapters, the activity, and the constructors of the remaining bean subclasses have to change the same way. Any subclass I miss would keep compiling with its literal, so I'll search for them. A test should pin down that each bean's timeLineType equals the constant its adapter case expects, and that binding each type to a holder does not throw.